Date handling across the lock authorization screens is inconsistent. Different screens format, default and compare their start and end times through overlapping DateUtils helpers and pattern constants that do the same job under different names. This makes the code hard to follow and risks a screen showing or comparing a time in a different format than it sends. All these screens should go through one shared set of date helpers, with the behaviour users see unchanged.

In this fragment, initViews sets startTime with DateUtils.format and TIME_PATTERN, and derives endTime with getDefaultEndTime. The validation step then checks the pair with compareTime and treats any result other than 1 as "end not after start". Other screens do the same work with formatDate, formatDateString or format, mixed with DATE_FORMAT, DATE_TIME_PATTERN and DATE_TIME_FORMAT. The cause is duplicated helpers. I want every caller on one formatter that takes a pattern (formatDateWith), one helper that shifts a formatted string forward by a day (addOneDay), and one comparison (compareDates). Pointing the old names at each other would leave the duplication in place. In this fragment the minute-level pattern becomes MINUTE_FORMAT. I also want the loading dialog to use the general showCancelableLoadingDialog with an explicit cancelable flag instead of a text-specific variant.

The strings are displayed, compared and submitted as they are, so several things need to line up. MINUTE_FORMAT must produce the same text TIME_PATTERN did, or the server probably receives something new. The default end, the picker callbacks and the comparison must all use one pattern, or parsing fails. compareDates must keep returning 1 only when the first time is strictly later. The default end was probably one day after the start, which still needs confirming in getDefaultEndTime. The remote card, fingerprint and password fragments, and the Bluetooth activities, need the same switch. Tests should pin that the default end is one day after the start in the same format, that equal times are rejected, and that formatted output is unchanged.